The mini player view is hard to read and maintain. Its view cache field and lookup method carry unclear names with dollar signs and underscores. The code also has casts that do nothing: a null cast to AttributeSet in the one-argument constructor, and strings cast to CharSequence before they are set as text. This matches a cleanup already going through sibling views in the app. The class should read like ordinary hand-maintained Java, with plain names and no redundant casts. Loading, playing and track-info display must behave exactly as they do now.

Today MainMiniPlayer keeps a HashMap field named _$_findViewCache and exposes a public method _$_findCachedViewById(int). That method creates the map on first use, looks up the id, and on a miss calls findViewById and stores the result. The UI methods go through it. showLoading hides the play ImageView and shows the spinner. setPlaying swaps the play/stop drawable, and when playing it also shows the play view and hides the spinner. The track-info method loads artwork with Glide and sets the track and artist text. Everything works. The problem is only how it reads: the names are unclear, and the casts add nothing for either the compiler or the reader.

The need is consistency and clarity. Sibling views such as MainTabBar and the ribbon classes are getting the same treatment: dropping `(AttributeSet)null`, dropping CharSequence casts, and giving odd field names plain ones. I want this class to match them. I'll rename the field to viewCache and the method to findCachedViewById. Both names say what they do, and the second echoes findViewById.

I considered going further. I could replace the cache with fields assigned once in the constructor, or drop it and call findViewById directly. The existing comment points out a wart: a miss stores null, so an absent view is looked up again on every call. That comment stays accurate after the rename, and I'm leaving it, and the behaviour it describes, as it is. Reworking the caching would change the lookup's contract. That belongs in a separate, deliberate change, not a readability pass. I'll also keep the explicit casts on findCachedViewById's results, because the method returns View, not a generic type. Only the casts that are truly redundant go.

On the casts: `this(context, null, 0)` resolves without a cast as long as there is a single three-argument constructor. There probably is, since the other constructors visible here don't conflict, but I'll confirm that overload resolution is not ambiguous. For setText, track and artist are probably Strings. A String can't match setText(int), so the CharSequence overload is still chosen without the cast. I'll check the parameter types to be sure.

The part to be careful about is that _$_findCachedViewById is public. Any caller outside this class that uses the old name will stop compiling after the rename. I need to search the project for references and update them in the same change. I should also check for reflective or string-based uses of the old names, which the compiler would not catch. The Glide call, the drawable resources and the view ids themselves don't change.

Since behaviour should not change, a test should lock in what exists now rather than anything new. After showLoading, main_mini_player_play is GONE and main_mini_player_spinner is VISIBLE. After setPlaying(true), the play view is VISIBLE with the stop drawable and the spinner is GONE. setPlaying(false) switches only the drawable to play and does not touch visibility. The test should also check that the track and artist TextViews show the strings passed in. Finally, calling findCachedViewById twice with the same id should return the same instance, so the cache still works under its new name.